Several problems in the cloud upload and task-management code need fixing together. Cancel requests arrive on other threads than the ones checking them, so the cancel list can be corrupted. Uploads of files with non-ASCII names send a garbled filename in the multipart header. When the server rejects an upload, its error message is lost. Copied items can land at a wrong path because the target folder is joined without a separator. Removing task groups, whether all of them or by account or path, can skip groups or fail with an index error. All of these should work correctly.

The cancel list is a plain collection. `cancelTaskByMsgId` adds to it, `doInBackground` reads it twice (once up front and once after expansion, before the database writes), and `onPostExecute` removes from it. These calls run on different threads with no locking. I want every add, contains and remove to hold the list's own monitor, and a small private check helper keeps the two background checks short. The `contains` test in `onPostExecute` still needs a look: probably it should sit inside the same lock as its remove. The comment says the same id may be added more than once, and I am not changing that.

In the multipart upload, the earlier `fileName` part is already written as UTF-8 bytes. The `Content-Disposition` line for `media_data`, however, goes through `writeBytes`, which keeps only the low byte of each char. Any non-ASCII filename comes out mangled there. Writing the whole header string as UTF-8 bytes makes it match the earlier part. ASCII names produce the same bytes as before.

When `stat` is not "ok", the code declares a new local `String errorString`. That local hides the outer `errorString`, which is probably a field read later when the failure is reported. So the server's message is logged and then dropped. Assigning to the outer variable instead of declaring a new one fixes it. `errorCode` is already assigned that way.

For copy tasks, `expandFiles` is called with an empty base, and the result is glued onto `targetFolder`. The comment there admits that no separator is added, so a folder and a child name can run together. I could insert a separator at the concatenation, but `expandFiles` already builds nested paths from its base argument. Passing `targetFolder` in lets it join the parts its own way, and the loop then keeps `dstPath` as it is. I still need to check that `expandFiles` joins correctly when the base has or lacks a trailing slash, and whether anything else calls it with "". The temp name is derived from `dstPath` afterwards, so it follows along.

The group-removal loops are the worst case. Four of them walk forward from 0 to a size captured before the loop (`nBeforeListSize`, `nBeforeOnlyWifiListSize`) while removing groups from `mTaskInfoGroupsList` or `mOnlyWifiGroupsList`. In the remove-all branch, this runs past the shrinking list and throws. In the by-account branch, it skips the element that slides into the removed slot. The path-based loops read the live size each pass, so they don't throw, but they still skip neighbours. Walking each loop from the end avoids both problems, since a removal only shifts indices already visited. The alternative, an explicit iterator, fits badly because the bodies index with `get(i)` and do other work in between. One side effect is that listeners now get the state-2 notifications in reverse list order. I should confirm nothing depends on that order.

Tests should pin down several things. A cancel issued from another thread while a task is expanding stops it, and no rows are left behind. A Japanese or otherwise non-ASCII filename appears byte-exact as UTF-8 in the `media_data` header. A rejected upload reports the server's message. Copying into folders with and without a trailing slash gives correct destination paths. Removing all groups, or two adjacent groups of the same account, leaves no matching group behind and throws nothing.